After picking an item in the expandable list (for example a market menu sort order), the follow-up request can go out before the choice is saved. So it may use the old choice, and the refreshed lists do not match what the user just picked. The new choice should be saved first, so the request that follows reflects it.

In the child-click handler, once a selection is made, the code updates the adapter group, refreshes the linked groups and refreshes the adapter. It then dispatches an Envelope carrying dataArea.getSelectedId() through the network service's fallback manager, and only after that calls saveSelect(). The comment says the choice is only "kept for the next start". But whatever the dispatched message triggers probably reads the saved choice when it builds the next request. It looks like the market menu orders will map to items that re-ask the main frame's lists. If so, that request would still see the previous selection.

The simplest fix is to call saveSelect() before dispatching and to update the comment so it says the saved choice is read by the next request as well as the next start. The handling of the message could instead take the id from the envelope alone. However, the request path probably reads the stored selection, so changing the order is less invasive. isUpdated is still set afterwards. A test should check that when the message is handled, the stored selection already equals the clicked item's id.